The DTOs for discovery rows, and their sibling DTOs, mark their JSON field names and compare their fields through helpers whose names are unclear (`b4.b_2` and `z9.i_2.a`). That makes it hard to tell whether Gson actually maps keys such as `vods`, `doesShowMore` or `viewType` onto these fields. It is also unclear what equality the helper applies. I want these classes to use Gson's standard field-name annotation and Kotlin's standard null-safe equality. The JSON mapping and equals behaviour must stay exactly the same, and anyone reading the models should see both at once.

Today `DiscoveryRowDto` has nine fields: three lists, the Boolean `doesShowMore`, the Strings `id`, `title` and `type`, and the Integers `viewOrder` and `viewType`. Each field carries a `@b4.b_2("...")` annotation with its JSON key. `equals` checks the fields in that order through `i_2.a` and returns false at the first mismatch. From usage, `b4.b_2` probably plays the role of a serialized-name annotation and `i_2.a` a null-safe equality check. The names say neither, so a reader cannot confirm the JSON contract or the equality semantics without digging further.

I want to switch to `SerializedName` from Gson and `Intrinsics.areEqual` from the Kotlin runtime. Both are well known and state their intent. I could keep the helpers and just add comments, or write `Objects.equals` by hand. But the related DTOs, such as `DeviceDto`, `DeviceItemDto`, `SearchShowMoreDto`, `PictureDto`, `DiscoveryResponseDto`, `PlayHeartBeat` and `PlayRecordRequestDto`, are all moving to this same pair. Keeping one idiom across every model matters more than a local tweak. The `android.support.v4.media.b_2` import stays. Its purpose is unclear, probably tied to `toString`, and it is outside this cleanup.

The risk is in the details. Every key string has to stay exactly the same, including the camel-case `doesShowMore`, `viewOrder` and `viewType`. A one-character slip would leave a field null without any error. `Intrinsics.areEqual` must handle nulls on both sides, because every field here is boxed or a reference and may be absent. It must also compare `Boolean` and `Integer` with `equals`, not by identity. The three states of `doesShowMore` (null, false and true) must stay distinct under `equals`. `viewOrder` and `viewType` have no getters and take part only in equals, hashCode and toString, so the change must not drop them from the comparison.

Beyond this file, the sibling DTOs change in the same way. The other models not listed here still need a pass so no `b4.b_2` or `z9.i_2` usages remain. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of the module. Any keep rules for annotated fields should be checked too, so they cover the Gson annotation.

A test should deserialize a JSON row containing all nine keys and check each field. It should use the getters where they exist, and `equals` against a fully built instance for `viewOrder` and `viewType`. It should then pin down equality: two empty rows are equal, a row with `doesShowMore` null differs from one with false, and a difference in any single field, including `viewType`, makes `equals` return false.